When the splash screen's config request fails, or its response lacks a required key, the screen sits waiting forever with no retry panel unless the device reports no connection at all. Users get stuck with no way forward. Either kind of failure should show the existing no-connection panel with a working Try Again button, and a later successful retry should take them on as usual.

Today loadAllData's error listener is empty. A JSONException in the response handler is only logged, so Config.firebaseData and dataIsLoaded stay as they were. open() shows relativeLayoutNoWifi only when Utils.getConnectionType returns 0, so a server error or a broken document leaves the splash spinning. The existing test even pins that: a config missing update_msg produces a log entry, no started activity, and a hidden panel. I want both the error listener and the JSONException catch to make the panel visible and re-enable btnTryAgain, which the click handler probably disables. I prefer this to loosening the connection check in open(), since the request's own outcome is what is known to have failed.

Retrying now matters more. A fresh response can arrive after the timer has fired, and open() runs from both the timer and the response handler. So I am adding an isFinishing() guard so nothing opens a second screen once the splash is leaving. The comments on the retry listener, loadAllData and open() need rewording. The test should delete the config and see the panel, then restore it, strip update_msg, and check for a log entry, no next activity and a visible panel. Finally it should restore again, tap retry on the first splash and expect AppsActivity. The old assertion that the panel stays hidden goes away along with its assertFalse import.